The location activity starts several network requests with RxJava, but nothing cancels them when the screen closes. A request that finishes after the user leaves still runs its callbacks, which can show or hide a loading dialog or touch views and the adapter of an activity that is already destroyed. That leads to crashes and leaked activities. Pending requests should stop when the activity is destroyed. Separately, when a list response arrives, the old rows are cleared from the adapter's data but the list on screen is not refreshed to match. It should be.

In this activity, every request chain has a `doOnSubscribe` that ignores its `Disposable`. One of them is an empty lambda. Two others only call `showLoading()`. The subscriptions are never kept anywhere, so when `onDestroy` runs they stay alive. Retries through the retry-with-delay operator keep them alive even longer. When one finally emits, `onNext` or `doFinally` calls `hideLoading()` or works on `adapter` for a dead activity. The cause is simple: no disposable is held, so nothing can dispose it.

The `doOnSubscribe` hooks already exist in each chain and already receive the `Disposable`. So I'll add a `CompositeDisposable` field and put each disposable into it there, null-guarded because the parameter is typed `Disposable?`. Then I clear it at the top of `onDestroy`, before `super.onDestroy()` and the Tencent location manager teardown. I could instead capture the return value of `subscribe`, but these chains use safe calls (`?.`), so that value is nullable and awkward to hold. The hooks are a smaller and more uniform change. I use `clear()` rather than `dispose()` so the container stays usable, though after destroy that hardly matters. One thing needs a check: whether `doFinally { hideLoading() }` still runs on disposal. In RxJava 2, `doFinally` does run on dispose, so `hideLoading` may be called during teardown. That is probably harmless, but it's worth checking what `hideLoading` does once the activity is finishing.

In the list-loading `onNext`, the code clears `adapter.data` and then calls `setNewData` only when `response.status == 1`. For any other status the backing list is empty, but the adapter is never notified, so the RecyclerView still shows the stale rows. That contradicts the existing comment, which says the list is left empty. Adding `notifyDataSetChanged()` right after the clear makes the screen match the data. When `status == 1`, `setNewData` also notifies, so the extra refresh costs little.

Tests should check two things. First, that a request still in flight when the activity is destroyed produces no `onNext` or loading calls afterward. Second, that a response with a status other than 1 leaves the visible list empty. It should also confirm that a failed request, which never reaches `onNext`, still keeps the previous rows.